The enquiry details screen opens a web page in three places: the upgrade dialog's link in two spots and the order-authority page. Each does so through a stacked overload of the web view launcher that takes bare booleans, so it is hard to tell what is being asked for, and it leaves some options unset. Callers should spell out every launch option themselves, and these three pages should still open the same URL with the same flags as they do now.

Right now all three places call SimpleWebViewActivityTwo.start with the context, the URL, false and true. Two of them sit in the dialog handlers and pass a URL that is non-empty after the TextUtils.isEmpty check. The third passes the fixed get_order_authority address. The branch that opens ApiUrls.serviceBaseUrl() uses the three-argument start and I leave it alone. The four-argument overload hides its remaining options, so I am giving the launcher one entry point where the caller passes every option, and I am moving these calls to it. I pass 0 and -1 for the two new parameters. I still need to check inside the launcher that these match what the old overload used by default; I think they do. If they don't, the page changes its behaviour without anyone noticing. I keep false and true in the same order as today.

Other callers of the four-argument overload probably need the same move. I still have to search for them before I drop or change that overload. Related code elsewhere is also moving off the fragment's getHostContext and getActivityContext helpers to plain getContext and getActivity, so the launch paths should be checked together. A test should start each of the three paths and check that the web view intent carries the expected URL and both booleans. It should also check that the two new option values match what the old start produced.